The feedback screen still imports its photo picker and alert dialog builder from loose local packages (`picker`, `dialog`). It should use the app's shared photo picker and the standard AppCompat dialog builder, and apply the common status-view configuration. The goal is to keep it consistent with the rest of the app and cut duplicate helpers.

The feedback activity currently pulls `PhotoSelector` from `picker` and `AlertDialogBuilder` from `dialog`. I want it to rely on `app.picker.PhotoPicker` and AppCompat's `AlertDialog.Builder` instead. Aliasing both imports to the old names (`PhotoSelector`, `AlertDialogBuilder`) keeps the existing call sites in the body untouched. I prefer that to renaming every use because it keeps the change small. The catch is that it only compiles if the call sites actually fit: the constructors, methods and callbacks they use need to exist on `PhotoPicker` and `AlertDialog.Builder`. For instance, the builder's constructor takes the context and its setters take the button listeners in AppCompat's form. I still need to check each use.

I also bring in the `configure` extension from `com.solnevel.android.uikit.statusview`. It probably gets called on the screen's status view where loading, empty and error states are set up. Other files likely change too, such as build dependencies or removal of the old helpers. A test should pin down that picking images still fills the image grid and that confirmation dialogs still show and respond as before.